When the sound list is rebuilt, each file's size is read separately for every filter and again for the delete step. If the size changes between reads, for example while a recording is still being written, a file can end up neither listed nor deleted. Each file should get one keep-or-delete decision that all filters and the delete step share. Separately, resolving an imported file's display name can ask the content provider for the same name twice. One lookup is enough.

In writeListFile's loop, item.length() is compared with 10240 in each of the three option branches and again in the `<= 10240` branch that deletes the file. These are separate reads of the file's size. If a file grows between them, it can fail the listing checks and then also fail the delete check, so it is silently skipped. I will read the size once into a local `kept` (true when the length is over 10240). The three option branches will use `kept`, and the delete branch will use `!kept`. That way the list, the count and the deletion cannot disagree. The boundary stays the same: a file of exactly 10240 bytes is still deleted, and 10241 is kept. SoundFragment has the same repeated comparison in two loops, so it gets the same local there.

In the import path, the try block parses the name as an integer and calls getFileName(myUri) if the parse succeeds. After the try/catch, the name is checked for ".mp3", and if it lacks one, getFileName is called again. For a numeric id whose resolved name still lacks ".mp3", that is a second provider query that probably returns the same thing. I will move the ".mp3" check into the catch. Then a non-numeric id without ".mp3" is still resolved, and a numeric one is resolved only once. The marker logic that follows is unchanged.

Tests should cover sizes of exactly 10240 and 10241 bytes under each option, check that the count matches the listed names, and cover numeric, non-numeric and ".mp3" import names.